The light gray theme colour is named with the misspelling "LITE", unlike its sibling constants. The profile edit page uses that name for its row backgrounds. The constant should be spelled "LIGHT" everywhere it is used. The colours on screen must stay the same, and the naming should read consistently.

In the profile edit page, each field row calls setColorBackground. Most rows get a normal colour of argb 255,235,235,235 and AppTheme.COLOR_GRAY_LITE as the second argument. The gender row drops its arrow and passes COLOR_GRAY_LITE for both arguments, so it shows no colour change on touch. The misspelled name is the only problem. It sits next to names like COLOR_GRAY_BG and COLOR_BLUE, and "LITE" reads like a typo. I am renaming the constant in AppTheme to COLOR_GRAY_LIGHT. I am not adding an alias, because a second name for one colour would just let both spellings drift apart.

The rename only works if every reference changes at the same time. Otherwise the build breaks. This page has three uses, and I still need to search the other views for COLOR_GRAY_LITE. The colour value itself must stay identical. The check is that the build compiles and that the profile rows and the gender row look the same as before, both at rest and when pressed.